The web screens need two behaviours pinned down in the job tests. The main WebView should refuse mixed content instead of always allowing it. When the main web screen or the simple web screen shows its error state, it should watch the network through one registered callback, however many times the error state is entered. That callback should go away when the screen is destroyed. Without this, callbacks can pile up or outlive their screen, and nothing in the tests guards the WebView setting.

The WebView setup currently sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and that setting is changing to `MIXED_CONTENT_NEVER_ALLOW`. The existing WebActivity test already checks the loaded URL and the JavaScript interfaces after setup. Checking `activity.webView!!.settings.mixedContentMode` against `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in that same test is the natural place to hold the new value. It costs one import and one assertion, and it means a later edit back to always-allow fails a test instead of slipping through.

The second concern is the error screen's network watching. Both WebActivity and SimpleWebActivity react to `ErrorState` through `handleState`, and they probably register a `ConnectivityManager` network callback so they can recover when the connection returns. The code registering and unregistering that callback still needs a look. What I want to pin down is the lifecycle. Entering the error state twice on the same screen must not register a second callback. Each screen holds its own. Destroying the screens must unregister everything.

The test builds both activities with Robolectric, giving SimpleWebActivity a `url` extra. It reads `networkCallbacks` from the shadow `ConnectivityManager`, and it calls `handleState(ErrorState("", ""), …)` twice on the web activity and once on the simple one. It then expects exactly two callbacks, and zero once both controllers are destroyed. The repeated call covers the edge case where an error is shown again while one is already up. Checking two activities together shows that the count is per screen and that one screen's teardown doesn't leave the other's callback behind. The production side of this presumably lives in the activities and has to make registration idempotent and tied to `onDestroy`.